The home screen swaps between Clones, New clone and Export with a row of tab chips. It should be a swipeable pager instead. The "Create your first clone" button and the header's New clone action should bring up the New clone page. Swiping should reach Export. After the user opens Settings and comes back, the home screen should show the page they left, not reset to the first one. Tests should check which page is actually on screen.

Today mainScreen keeps a plain remembered int for the page. It draws three chips (clones_tab, new_clone_title, export) and picks FirstPage, SecondPage or ThirdPage from that int. Because the int lives only in the composition, leaving for Settings loses it and Home comes back on Clones. onNew sets the local int, so the empty list's button and the header both jump to New clone, but nothing else knows the page. The plan is a HorizontalPager whose state starts from vm.selectedPage. One effect, keyed on selectedPage, moves the pager to it, and a second effect writes the shown page back. onNew then sets vm.selectedPage to 1 rather than touching local state. I considered keeping the chips and only lifting the int into the view model. That would still give no swipe, and the pager is the layout that is wanted.

With a pager, every page can be composed at once, so a plain search from UiTree.root() may find text on a page the user cannot see. The test helper therefore walks the tree for the "Page" node marked checked and searches only inside it. The pager's moves run as effects on the main looper, so the helper idles the looper and settles before looking. The Start runner needs the same idle after each click. InstalledAppsSearchTest should search the current page, and the ExportFromStartTest comments should stop talking about a tab chip.

The test should pin down several things. "Create your first clone" shows the page with "From installed apps". "Export" shows "Search apps". The header's "New clone" goes back to New clone. Export, then Settings, then Back still shows the Export page.